On a clinic's recommended-doctors screen, a doctor's portrait loads and shows correctly the first time. If I switch to the other tab and come back, the same row goes back to the generic default portrait, even though the image is already cached. Every time the list is shown again, the real photo is replaced by the placeholder. A portrait that has loaded, or that comes straight from the cache, should stay on screen when the list is rebound. The default image should appear only while a portrait is still loading. This matters because users see doctors' faces vanish for no reason.

In DoctorRecommendAdapter, the row binding first either starts a portrait load or clears the bitmap. Then it branches on holder.portraitView.isLoaded(), and both branches call setImageResource(DrawableIds.default_doc_portrait). The comment above that block admits it: whatever the load state, the image ends as the default drawable. When a row is bound anew and the WebImageView takes its bitmap from the cache at once, isLoaded() is already true, and the next call paints the placeholder over the real portrait. That is exactly the "portrait disappears on return" symptom.

The fix belongs in the loaded branch. I could drop that branch entirely, but the widget probably still wants to know its fallback for a later failure or reset. So instead of painting the default, I register it with setDefaultResourceId(DrawableIds.default_doc_portrait). The loaded image stays, and the view still knows what to fall back to. The not-loaded branch keeps calling setImageResource with the default, so a placeholder stands in until the download finishes. I still need to check that setDefaultResourceId on WebImageView only records the id and does not also swap the drawable when the view is loaded. If it does swap it, this change alone won't help.

There are edge cases. The else path that calls setImageBitmap(null) means no image URL is present. isLoaded() is then presumably false, so the default still gets painted there, which is right. Recycled views matter too: a convertView that held another doctor's loaded portrait must not keep it for the wrong doctor. isLoaded() should reflect the current URL after the load call, but that needs a look in WebImageView.

For the test, I go through the real route "garsavio://clinic/doctor_recommend/" with a ClinicInfo built from JSON and passed under the "clini_cInfo" extra. I seed the store with an uploaded PNG, a doctor whose image URL points at that upload on the test server, and a doctor_recommends row for clinic 1 with the query "高血压". I open the screen, switch to the second tab (tab_up_layout_2), and wait until a WebImageView inside recommend_list_view reports loaded. To reproduce the rebind, I switch to tab_up_layout_1 and back. Then I wait until the found portrait is a different instance from the first, which shows the row was actually bound again and isn't just the old view. I find the portrait with a small recursive search for the first WebImageView under the list.

The assertions are that the new portrait is loaded, meaning the cache served it, and that its drawable was not created from R.drawable.default_doc_portrait. I check the second point with Robolectric's shadowOf(drawable).getCreatedFromResId(). With the old code the second assertion catches the bug: the view is loaded but shows the placeholder resource. The second assertion carries a message naming the problem.

Nothing else in the test class changes apart from the new imports (View, ViewGroup, BufferedImage, ImageIO, ByteArrayOutputStream, JSONObject, and the activity, ClinicInfo and WebImageView types). The class doc also grows to mention the recommended-doctors screen opened by its route.